The ExamFormatAdapter, along with the other selection adapters, no longer compiles against the shared base adapter and binding view holder classes. Those base classes now take both a view-holder type and an item type, and expose their list and bind hook under different names. The exam-format picker on the select-format screen needs to build and behave exactly as before: it lists formats, keeps the chosen radio row marked, and reports taps.

Right now ExamFormatAdapter extends BaseAdapter with only the item type. It overrides onBindViewHolder(holder, item: Any, position), and its holder extends an ungenerified BindingViewHolder whose bind takes Any. The click handler reads listItems[layoutPosition]. The base classes now seem to be parameterised as BaseAdapter<VH, T> and BindingViewHolder<B, T>. The per-item hook appears to be bindItem, and the backing list appears to be items. So I declare the adapter as BaseAdapter<RecyclerView.ViewHolder, ExamFormat>, rename the override to bindItem with a typed ExamFormat, and give the holder BindingViewHolder<RadioItemBinding, ExamFormat>. DurationAdapter, SubjectAdapter and SelectChapterAdapter get the same treatment.

I keep RecyclerView.ViewHolder as the VH argument instead of narrowing it to ExamFormatViewHolder, as SubjectAdapter does. That keeps createViewHolder and the private bindItem cast unchanged and the edit minimal. Inside setFormat I switch to the generated setChoice and setSelectedValue setters rather than property syntax, to match the other adapters. The existing casts become redundant but are harmless. I read the item at tap time via layoutPosition so that a recycled holder still reports its current row. A test should confirm that binding sets the choice and the shared selected field, and that tapping a row passes that row's ExamFormat to the listener. The fragment wiring still needs a look, because the recycler view ids used there appear to change too.